GameConstants and its callers are harder to read than they should be. The four-argument constructor builds each key in a temporary variable and then copies it to a field. The no-arg constructor casts null literals for no reason. The equals parameter has the unclear name "guard", and hashCode stores its result in a throwaway local. HomeFragment and MainActivity pass the magic flag 15 themselves instead of using the default constructor. They also read the play-music preference and then ignore the result. I want this tidied up with no change in behaviour.

The four-argument GameConstants constructor ignores its string arguments. It sets each field from a bit of flags: bit 1 gives "MUSIC_PREFERENCE", bit 2 gives "PLAYING_MUSIC", bit 4 gives "HIGH_SCORE_PREFERENCE" and bit 8 gives "HIGH_SCORE". Each value currently goes into a local and then into the field, and the locals do nothing. I'll assign each ternary straight to its field. The no-arg constructor passes four null literals with (String) casts. The only constructor with that arity takes four Strings, so the call is not ambiguous and the casts can go. I'll rename the equals parameter from guard to other, which is clearer. The equals logic stays the same: an identity check, an instanceof check, then Objects.equals on each of the four fields in order. In hashCode I'll return the 31-multiplier expression directly. The expression itself is unchanged, so the hash values are the same. It still calls hashCode on each field, so an instance built with a bit cleared would throw there. That deserves a separate look rather than being folded into this tidy-up.

HomeFragment.onCreate and MainActivity.onCreate both call new GameConstants(null, null, null, null, 15). That is exactly what the no-arg constructor does, so they should call it. Each also reads getBoolean(playMusic, true) and discards the value. MainActivity puts it in a local it never uses, and HomeFragment doesn't keep it at all. Removing those reads is harmless. HomeFragment.onViewCreated still reads the same preference with the same default when it picks the music icon.

While I'm in these files I'll make the other small edits. The DEFAULT_FLAG static blocks in HomeFragment, GameOver and GameWon become inline initialisers. Stray semicolons after if blocks go. Unneeded casts and single-use locals go: the rank spinner, the lives Byte in GameFragment, the option buttons in setupQuestion, and the repeated getView() calls in disableOptions, which can share one view. Reusing one view in disableOptions should make no difference unless getView() can change mid-method. A test should pin down that the no-arg instance equals one built with flags 15 and has the same hashCode. It should also check that each flag bit alone sets only its own field.